The remembered mutable state holder type is still called by the opaque name jg7 throughout the Compose UI code, including FriendsHubRenderer's header height and last button state. Readers cannot tell what these values are. Give the type a descriptive name everywhere it is used, with no change in behavior.

In FriendsHubRenderer, two remembered slots are cast to jg7. One is the header height, created through androidx.compose.runtime.k.g from the top inset plus 96. The other is the last non-null TextButton, which keeps the button's content visible while it fades out. The code only calls getValue and setValue on them, so the type is a mutable state holder. Its name says nothing about that. The same type appears in many other places: constructor parameters and fields in PagerIndicatorClickHandler, TimebarAnimationAction and TripDetailsActionLambda, the imports in ContextMenuComposable, and casts in DialogComposables2 and IconButtonLambda.

I am renaming the type itself to MutableValue. Wrapping it or adding an alias would leave two names for one thing. The rename has to reach every declaration, cast, field, parameter and import in the project. That includes files I have not gone through yet, so I will search for every remaining jg7 reference. Each cast stays a cast and only its target name changes, so runtime behavior should stay the same. A clean build with no leftover jg7 references is the main check, along with the existing UI tests passing unchanged.